Two order-flow behaviours have no test protecting them. On the receiving screen for a goods order, tapping a line's quantity should open the count editor already holding that line's current quantity, converted into the line's package unit. On the combination-package picker for an order cart line, submitting while one group has nothing chosen should still go through and send only the products that were actually picked. A regression in either would go unnoticed. Both should be covered in the existing order-jobs test class, using the same fake backend and screen helpers as the other tests there.

The existing order-jobs test class already drives several order screens through Robolectric against a fake backend. `put` registers canned JSON per endpoint, `backend.bodies` records what each endpoint received, and `ScreenKit` waits for text, finds list views and idles until a condition holds. The receiving flow (`ShouhuoForDingHuoOrderActivity`) and the combination-package picker (`SelectShopCartZhuHeTaocanListForDinghuoActivity`) are not checked along the two paths I care about. I am adding tests only. The production code for both screens still needs a close read so the fixtures match what it actually parses.

For receiving, I open the activity the way the rest of the app probably does: extra "0" set to "TAG_Detail_Order_dinghuo" and extra "1" set to the order id. The order-detail response carries `receivingDefaultQty` of "1" and one item with `baseDeQuantity` 24, `baseReQuantity` 6, and a unit list containing a single "箱" at rate 12. After the item name appears, I click `tv_count_item` on the first list row. I then take the next activity started for result and check two things: it is `ChangeCountActivity`, and its double extra "1" is 1.5. With these numbers, 1.5 is consistent with (24 − 6) / 12, the outstanding base quantity expressed in cases. That is my inference about the formula, so I need to confirm it in the activity before relying on it. The expected value stays 1.5 with a small tolerance for double rounding. I deliberately use figures where the simple alternatives give different results (6/12 is 0.5, 24/12 is 2), so a wrong field or a missing unit conversion would fail the test instead of passing by accident.

For the combination package, I build a `Bean_CartItems_dinghuo` with `itemKey` "k3" and `totalUnitQuantity` 1 and pass it as extra "0". The BOM response has two groups, both with `isControlQty` 1. "饮料组" needs 2 and already contains product d1 at quantity 2. "零食组" needs 1 and has no products at all. The edge case I want to pin down is an empty group: the picker should neither block submission nor send a placeholder entry for it. Whether the screen's validation allows this still needs checking in the activity. The intended behaviour is that it submits. After waiting for "零食组" to render, I click `tv_submit` and idle until the selection endpoint has a body. I then assert that `productList` holds exactly one entry and that its `specId` is "d1".

I considered checking only that a request was sent at all. That would miss the two likely failure modes: a null or empty object added for the empty group, and the filled group's product being dropped. Counting the entries and checking the spec id catches both.

Two new imports are needed, `ChangeCountActivity` and `Bean_CartItems_dinghuo`. `JSONArray` and `JSONObject` are already used elsewhere in the class, so I only need to confirm `JSONArray` is imported. No other files change. The tests depend on endpoint paths matching what the screens call, "/b2b/order/detail", "/b2b/shopping/cart/item/combinationPackage/bom" and "/b2b/shopping/cart/item/combinationPackage/selection", which I should verify against the request code.

Together, the two tests lock down the default value the count editor receives and the shape of a partial package selection. Both are easy to break in a refactor of the unit conversion or of how selections are collected.